The purchase screens observe their view model's result flow through opaque helpers and integer-tagged collector objects, so it is hard to see what happens when a result arrives. The V1 and V2 purchase screens should visibly finish with the emitted result, and the V2 screen should use the current dialog cancel handling and the current state field names.

Today observeState in IapV2Activity launches a coroutine that calls k_2.a with viewModel.g and an IapStateCollector built with this activity and the number 2. What that helper and the tag do is unclear from the call site. IapV1Activity has the same pattern with `a` and a StateCollector tagged 4. I will replace both with a direct `viewModel.g.collect { finishWithResult(it) }` inside the existing lifecycleScope launch. That states the intent outright and drops two imports per file. It also drops the need for separate collector classes, though I still need to check whether anything else uses them before deleting them. I also need to confirm that finishWithResult exists on both activities and accepts the flow's element type.

The purchase dialog setup in the V2 activity also needs updating. Its cancel listener becomes IapDialogCancelListener(this, 2), which replaces DialogCancelListener. The check before hiding the trial option reads isTrialAvailable instead of isTrialEnabled, to match the renamed field on the UI state. Both of these depend on changes elsewhere that need to be in place. A test should check that one emission on g finishes each activity with that exact value, and that cancelling the dialog still reaches the same handling as before.